The activity code carries leftover clutter that makes it harder to read and review. This includes calls whose results are thrown away, `toString()` on values that are already strings, and clearing lists that were just created. The clutter should go with no change in behaviour, so that what the code really does is easier to see.

In the station live task, the background method writes the JSON body and closes the stream. It then calls `httpsURLConnection.getResponseCode()` on its own and drops the result, before calling it again in the `== 200` check. The first call adds nothing, because `HttpURLConnection` caches the status after the first read. Dropping it should leave the request and the status check unchanged. `strResponse` is already a `String`, so `strResponse.toString()` is just `strResponse`. In `onPostExecute`, `trainStatuses` is a fresh `ArrayList` created on the line above, so `clear()` on it does nothing.

The same patterns show up in the other activities: redundant `toString()` on date strings and URLs, a `clear()` right after construction, unused locals and an unused import. The step-by-step Y/N replace-and-split code can become a single chained expression. I am keeping every edit to pure removal or rewriting so that parsing stays identical. Any test would only need to check that responses parse the same way as before.